The interested-choice dialog redraws its whole list on every items update, even for events that were already handled. Its dedicated observer class, which already holds the intended refresh logic, doesn't fit the fragment and carries a stray call of unclear purpose. Make it the fragment's observer.

Right now the fragment's `liveDataObserver()` just calls `mAdapter?.notifyDataSetChanged()` on every event and ignores whether the event was consumed. The observer class already has the better logic: it skips the refresh when the event is already handled, and it issues removal and insertion notifications starting at position 1. But it doesn't fit the fragment. It reads `fragment.adapter`, while the field is `mAdapter`. It reads `fragment.viewModel`, while the view model is the private `mViewModel`. It reads `contentIfNotHandled` as a property, where `getContentIfNotHandled()` probably has to be called as a function. It also calls `d_2.h(fragment)` from an import whose purpose is unclear, so I'm dropping both the call and the import.

I'd rather add an internal read-only `viewModel` getter on the fragment than make `mViewModel` public. That keeps the delegate's ownership private. Then `liveDataObserver()` delegates to this class with a non-null event. Tests should pin down a few things:
- a second invoke with the same event does nothing;
- removal is notified with the old size before the list changes;
- position 0 is never notified;
- a null adapter skips the refresh without error.